Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern and it adds noise. Return such values directly, with no change in behaviour, starting with QueueManagerBean.

In QueueManagerBean, getQueueId puts the result of CommonUtil.calculateQueueId into a local queueId and returns it on the next line. getQueuesForWorkProfile does the same with the list from queueCacheManager.getQueueInfoForWorkProfile. Neither local is read anywhere else, has a comment, or is needed for a cast. So returning the expression directly is equivalent, including when it throws. The same cleanup runs through the other beans and DAOs, such as the session-manager lookups and the query.getResultList calls. Where a cast is present, as with the List<CallingRuleJpa> cast, it stays on the returned expression.

I'm only inlining, not folding in other refactors, so that the change stays easy to review. No method signature changes, and the checked exception declarations stay as they are. A test would only need to confirm that existing queue lookups still return the same ids and lists. The compiler plus the existing tests should cover that.